In the SMS location finder, the field that holds the POI search result is called `results2`. The name says nothing about what the field holds, and the "2" suffix suggests a first results field that does not exist. Rename it to say that it holds the POI search results, so the search-complete and announcement logic reads clearly. Behaviour must not change.

`SmsLocationFinder` keeps the result of a POI search in a private `PoiList` field named `results2`. The field is set when a search completes while `searching` is true. It is then read when the result is announced. A null or empty list triggers `tts_search_failed` and `listener.onStop()`. A single match speaks `tts_press_ok_to_navigation` with the first entry's name. Several matches speak `tts_multi_destination_for_selection` with the count, and then the list goes to `listener.onResults`. The "2" suffix is unclear and hides the field's purpose. This is the same cleanup as other numbered or vague names in the project, such as `paused2` and `body2`. I rename the field to `poiResults`, which matches its `PoiList` type and the `poiSearcher` requester next to it.

The field is private, so only this class uses it. I update the assignment in the search-complete path, the null/empty check, both `size()` uses, the `get(0)` name lookup, and the `onResults` call. No logic, condition or resource id changes. Because the field is private, the compiler will catch any reference I miss. The existing behaviour is what a test should keep pinned down: a null or empty result gives the failure prompt and `onStop`, one result gives the OK-to-navigate prompt with its name, and several give the count prompt and `onResults` with the same list.